The observer wrappers compare their wrapped functions through an opaque helper, `j_2.a`, whose name says nothing about what it does. This makes the equality logic hard to read and check. Equality should go through Kotlin's standard null-tolerant equality helper so the intent is obvious. Behaviour should stay the same.

Right now `FunctionObserver.equals` returns true only when the other object is both an `Observer` and an `f_2`, and `j_2.a(this.function, other.a())` holds. The same pattern appears in several sibling wrappers across the fragments packages. The QR fragments also call `j_2.f` and `j_2.l` for parameter checks and for uninitialized `binding`. `j_2.a` is probably a null-safe equals, but its name hides that. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known equivalent, and `Intrinsics` is already on the classpath alongside `Function1`, so I'll use it rather than rename the helper or inline a null check in each class.

The change needs care with argument order. `j_2.f` takes the name first and `checkNotNullParameter` takes the value first, so those calls have to be swapped when they are rewritten. I'll drop the `ef.j_2` import wherever it becomes unused. A test should check that two wrappers around the same function are equal, that different functions or non-`f_2` observers are not, and that null is handled.